ReportData's field names don't describe what the fields hold. One is called common_str1. The third slot is named appVariant, but callers probably pass the installer there. The name installer sits on the sixth slot, which seems to carry device-model data. The rest (secondaryDeviceInfo, platformVersion, appHash, startupFlags) also read as guesses. Anyone building or reading a report has to trace call sites to know what each value is, and the duplicated "installer" meaning is an easy source of mix-ups. The fields, constructor parameters and comments should carry names that match their contents. Behaviour must not change.

ReportData is an immutable holder of nine strings plus a mutable int. The constructor takes the nine strings and a defaultsMask. Each set bit of the mask nulls the matching argument, in order: bit 1 for the first slot up to 0x100 for the ninth. After that, filledCount counts how many of the first eight are non-null, and the ninth is deliberately left out. The logic is fine. The problem is the names. common_str1 says nothing. appVariant on the third slot and installer on the sixth look swapped or wrong, going by what callers probably supply. A reader who trusts the names will misread both slots.

So I'm renaming throughout. The slots become appName, appVersion, installer, packageName, signature, deviceModel, osVersion, buildTag and sessionId, and startupFlags becomes flags. I'm keeping slot order, mask bit positions and the counting rule exactly as they are. I could reorder the parameters so related values sit together, but that would silently break every positional caller and shift the mask bits callers already depend on. A pure rename keeps the binary shape and only touches the identifiers. Moving "installer" from the sixth slot to the third is the part needing care. Any reader of the old installer field must now read deviceModel, and any reader of appVariant must now read installer. A blind find-and-replace would get this backwards, so I'll rename appVariant after the old installer references are handled, and check each call site by meaning.

Edge cases stay where they were. A masked argument is nulled before the count, so it never counts. The ninth slot, now sessionId, is still excluded, and I'll update the comment that says so. The constructor's example comment names the two fields bit 0x21 clears; those become appName and deviceModel. I won't vouch for the count it quotes until I recheck it against the eight counted fields.

The same effort is probably touching neighbouring code, such as the typed fields in SecurityMonitor and the new Settings holder in ChecksModule. But for this class, the follow-up is finding every reader of common_str1, appVariant, installer, secondaryDeviceInfo, platformVersion, appHash and startupFlags and moving it to the new name with the right meaning. That still needs a look across the project, especially wherever a report is serialized, because any key names derived from field names would change too.

A test should build a ReportData with nine distinct non-null strings and a zero mask. It should check that each string lands in the field of the intended name, with the third value in installer and the sixth in deviceModel. It should also check that filledCount is eight, since sessionId isn't counted. A second case with mask 0x21 should show appName and deviceModel null and the count dropping by two. A third should confirm that a null sessionId doesn't change the count and that flags can be assigned after construction.